The Robolectric login, invite, list-sync and Adjust tests interfere with each other. One test's app stays alive in the JVM after the test ends. Its sync replies that arrive late and its deferred syncs can write into the next test's database, and content providers can end up bound to the earlier app. Each test should start clean, as a fresh app process does, and end with its own syncs settled.

Right now each test calls the static SyncLock.reset() partway through its setup, just before starting the app. In LoginTest this happens after the item is created and the first-experience flag is set. reset() only frees syncAvailable and clears syncIsTriggered. It does not cancel the pending syncSoonTT timer task in SyncInteractorImpl, and nothing waits for a sync that is still in flight when the test ends. So the previous test's app can still write answers into the database the next test uses. Robolectric also creates content providers lazily, so one can get bound to the earlier app's context.

I'll turn SyncLock into a JUnit ExternalResource. Its before() takes over the content providers for this test's app, drops any deferred sync, and frees the lock. Its after() drops the deferred sync again and waits until syncAvailable is true. A rule means the reset can't be forgotten or placed too late. Because before() runs before the test method, the providers are fixed up before LoginTest touches the manager. In each test class the reset() call goes away and the rule field takes its place. To check it, the tests should pass when run together in any order, not just one by one.